The search-parameter interceptor applies the signed-in user's org scope only when the model type list begins with an "s_" entry. A list like "i_t8Log,s_sysDataItem" gets no scope, and an anonymous request errors out. Every "s_" model should be scoped whenever a user is signed in, and requests without a user should go through untouched.

Right now SetSearchParamAdapterImpl checks modelTypes.startsWith("s_") on the whole comma-joined string. So the first entry decides for all of them. A list led by "i_t8Log" skips its "s_sysDataItem" entirely. A list led by an "s_" entry strips two characters from every part, including non-"s_" ones, and writes wi_orgId keys under bogus prefixes. The branch also dereferences loginUser without checking it. getLoginUser probably returns null for anonymous requests, which would throw and surface as an error.

I'll gate the loop on loginUser being non-null and test startsWith("s_") per part, skipping the others. That keeps the existing "only fill if empty" behaviour for wi_orgId.

The test should pin down two things. With a token, "i_t8Log,s_sysDataItem" yields a sysDataItem.wi_orgId that contains the user's org. Without a user, "s_sysDataItem" produces no execptionMsg. Alongside this, SetReqParamAdapterImpl gains its own out-of-scope check.